When the user finishes drawing a polygon on the map, the handler still hands over a Google Maps point list that can contain null entries. It should deliver the app's own geo coordinates, with no nulls, so finished polygons feed the same point type the rest of the map code now uses.

Right now ListPropertiesHandler implements a function from List<LatLng?> to Unit. It wraps the perimeter as it arrives, null entries included, into MapEvent.FinishDrawingPolygon under the perimeter argument and dispatches that to the MapViewModel. So the Google Maps LatLng type, and the chance of null points, leak into the view model's event. The drawing code around it appears to be moving to the core LatLon type, so this handler is out of step. I'll switch the handler to take a non-nullable List<LatLon> and pass it on unchanged as geoPoints. That keeps the handler a pure pass-through and doesn't bolt a conversion or null filter onto it.

FinishDrawingPolygon presumably has to accept geoPoints of LatLon, and every caller of the handler now needs to give it LatLon values with nulls already handled. I still need to check those call sites. A test should check that dispatch gets a FinishDrawingPolygon whose geoPoints match the input list exactly, in order, including an empty list.